When a computer player forms a pong or kong, or adds a tile to an existing pong, it grabs tiles that only share a suit with the called tile instead of tiles of the same face. A concealed kong of 5条 can swallow 1条 and 2条, and an added 5条 can extend a pong of 2条. Melds, hand and discards must hold exactly the tiles of the called face.

The call-committing code in AiPlayer matches tiles with sameKind in every loop that gathers tiles from the hand into a group, marks them declared, finds the meld to extend, and removes one matching tile from discards and from hand. Going by the tile-number test, kind for a suited tile seems to be its suit, while each honour probably has its own kind. So for honours the matching works by luck, but for suited tiles any tile of the suit qualifies. With 条 1 2 5 5 5 5 9 and a concealed kong called on a 5条, the loop takes the first tiles of that suit it meets, not the four 5条. The same flaw lets "adding to a pong" pick whichever 条 meld comes first, here the pong of 2条, and drop the wrong tile from discards.

The fix is to compare full faces with isSameTile in each of these loops, rather than re-deriving kind so it means face. Other code still depends on kind as it is, for example the discard-choice test that expects a kind of 10. The break-after-first-match logic when extending a meld stays as it is; it now picks the meld whose first tile has the same face. I should check other callers of sameKind for the same mistake. Tests should pin down that the concealed kong leaves 1 2 9 in hand, and that adding to a pong extends the 5条 pong to four, leaves 2条 alone, and removes only the 5条 from discards. Claim tests that set up hands by kind probably need to arrange tiles by face instead.